The encryption helper class is named ASEUtil, which transposes the letters of the cipher it wraps (AES). The misspelling is confusing for anyone reading or searching the code, and it spreads into every caller, including the login, password-change and ad-request code. The class should carry the correct name everywhere, and encryption behaviour must stay exactly as it is now.

The helper itself already works with AES: its key constant is PASS_NEED, set to "AES_KEY_16_BYTES", and it builds a SecretKeySpec. Only the class name is wrong. In RequestUtils, three spots call ASEUtil.encryData on a password before it goes into the params map. These are the login username/password map, a later request that puts "password", and getModifyRes, which puts the result under "newPassword". AdActivity also encrypts its serialized device-info JSON through ASEUtil.encryData, and a comment there names the class. I am renaming the class (and moving its file to match) instead of adding an alias or a wrapper. A second name would leave the typo alive, and nothing outside the app probably depends on the old name.

Each call site in RequestUtils keeps its try/catch that swallows exceptions. If encryption fails, the plain value is still sent, as it is today. That behaviour does not change here. Every import and every call in RequestUtils and AdActivity needs updating, and the comment should follow. Other callers probably exist, so I still need to search the whole project for ASEUtil, including reflection and ProGuard rules. A test should check that AESUtil.encryData returns the same output as before for a fixed input, which confirms the rename leaves the ciphertext unchanged.